The cache-control network interceptor is written against single-letter types and calls (B, G, K, B.a, K.a, k.B.a.e, K.q), so nobody can tell at a glance what it intercepts or rewrites. Other classes in the network client package are moving to the real OkHttp and Kotlin standard-library API names. This interceptor should do the same with no change in behaviour. Readable code matters here because this class decides which responses get a forced one-hour public cache, and reviewers need to be able to check that rule.

Today the interceptor calls the chain's a() to get the request and b() to proceed with it. It reads the Cache-Control header through K.q with odd extra arguments. If that header is missing, or contains "no-store", "no-cache", "must-revalidate" or "max-age=0", it builds a new response through K.a. On that builder it calls q("Pragma"), then i("Cache-Control", "public, max-age=3600"), then c(). The meaning is only recoverable from the Javadoc and the inline comment, which say a missing header gets the one-hour value and anything else, like "max-age=60", passes through.

I'm going to switch to Interceptor, Interceptor.Chain, Request, Response and Response.Builder. The calls become request(), proceed(), header(name), removeHeader, header(name, value) and build(). The substring checks become StringsKt.contains with ignoreCase false, which I read as the meaning of the k.B.a.e(..., false, 2, null) calls. The 2 looks like a default-argument mask, and the header lookup's null default means header(name) returns null when the header is absent. So the null check keeps working. I want the condition, its order and the replacement string to stay exactly as they are. One thing does not change: the checks are case-sensitive substring matches, so "No-Cache" would not trigger the rewrite.

Sibling classes are making the same move, such as UserAgentInterceptor and OkHttpClientBuilder, where B becomes Interceptor. So this class must implement the same Interceptor type the builder's lists and addInterceptor expect. Tests should cover four cases: a missing header gets "public, max-age=3600" and Pragma removed; each of the four trigger tokens is rewritten; "max-age=60" passes through unchanged with Pragma left alone; and a differently-cased token stays untouched.